On the collections screen, removing a station from the History tab deletes its database row entirely. If that station was also a favourite, it disappears from the Collections tab too. Removing something from history should only take it out of history and leave favourites alone. Separately, when the screen's pages holder leaves the screen and comes back, its view is rebuilt, and the pages do not come back cleanly: the pager should again hold exactly two pages, collections and history, and they should show in the new pager with their data.

Right now HistoryFragment's confirm handler removes the item from the adapter and then calls `radioEntityDao.delete(collect)`. The comment already admits this also drops a collected entry. Favourites and history share one `RadioEntity` row, distinguished by flags, so deleting the row wipes both memberships. The fix is to keep the row, set `heard` to false and `update` it. The existing test, which asserted the dao count stayed at 1 after clearing history, should instead assert that row 1 is loaded with `getHeard()` false. I'm assuming the history list is filtered on `heard`; the new test exercises that by reopening the activity.

The second problem is in CollectedMvpFragment. It builds its `FragmentAdapter` with `activity!!.supportFragmentManager`, so the two pages belong to the activity rather than to the fragment whose view holds the pager. When this holder is detached and reattached, its view is recreated and `initView` runs again. It then appends two more fragments to `fragmentList`, because nothing clears the list, which gives four pages. The activity's manager also still holds the old page fragments, tied to the old pager. I'll switch to `childFragmentManager`, so the pages live and die with the holder and their views land in the new pager. I'll also clear `fragmentList` before refilling it. Just clearing the list and keeping the activity manager would still leave stale fragments keyed to the old pager, so the child manager is the real fix.

Recreating the view means CollectionFragment's `initView` registers on EventBus again, while it only unregisters in `onDestroy`. A second register on the same subscriber probably throws or misbehaves. Moving the unregister to `onDestroyView` pairs it with the register in `initView`, so each view lifecycle registers and unregisters once. HistoryFragment's own bus handling probably deserves the same look.

The test helper `page()` currently searches only the activity's fragment manager. With pages under the holder's child manager, it also has to search `holder(a).getChildFragmentManager()`. The holder is found as the fragment at `android.R.id.content`. That matches how the activity probably hosts it, but I should confirm.

Tests should pin down three things. First, favouriting a station, opening history and removing it there, then reopening the activity: Collections still lists "音乐台" and History is empty. Second, detaching and reattaching the holder with `commitNow`: the `mineViewpager` adapter reports a count of 2, and after clicking `rl_history` the HistoryFragment's view has that same pager as its parent (`assertSame`) and still lists the played station. Third, the existing flow of clearing history and finishing via `title_left_text`, which keeps working.